In the chat screen, each message bubble shows the date and time it was sent, but afternoon and evening times come out in 12-hour form with no AM/PM marker. A reply sent at 15:30 reads as 03:30, so a user cannot tell whether it arrived in the afternoon or the early morning. Message times should be shown on a 24-hour clock, so that a 15:30 reply reads "15:30" after its date.

`TimeUtil.getStandardTime` takes a timestamp in seconds, multiplies it by 1000 and formats it with the pattern "yyyy-MM-dd hh:mm". In that pattern `hh` is the 1–12 hour field, and nothing in the pattern prints an AM/PM marker. So 15:30 prints as 03:30, and the same time for midnight prints as 12 instead of 00. I could add an `a` marker and keep the 12-hour clock. That still leaves a localized am/pm word inside a compact numeric stamp, and the date part is already ISO-like. Switching `hh` to `HH` is the two-letter fix that gives an unambiguous 24-hour time. Other callers of `getStandardTime` will also change their output, so I want to check them for anything that parses or compares this string.

The existing test in `ChatJobsTest` stops after our message reaches the admin. I'll extend it so the admin answers with a `time` property set to 15:30 two days ago, in milliseconds. The bubble is read in milliseconds, so I need to confirm where the value is probably converted to the seconds that `getStandardTime` expects. The test waits until the chat holds two bubbles, then builds the answer's row view through the adapter, offset by `getHeaderViewsCount()`. It checks that `messagedetail_row_date` reads the local date followed by " 15:30". Building the instant with `ZoneId.systemDefault()` keeps the expectation in the same zone as `SimpleDateFormat`'s default. An afternoon hour is the case that separates `hh` from `HH`. The lambda captures `chat`, so that variable becomes final.